The binding code for the car owner forms routes the same two custom attributes, eleValue on the labelled text editors and easValue on the address selector, through several different adapter classes. This screen uses CommonBindingAdapters, while sibling screens use ExpBindingAdapters, ExpViewBindingAdapter or BindingAdapters, each under its own method names. The personal info fragment should read, write and listen to these fields through the same single adapter the other order screens are moving to. One definition of how these views bind keeps the forms behaving alike and keeps fixes from being made in one place and missed in another.

Right now OrderCarOwnerPersonalInfoFragmentBindingImpl sends everything about its custom views through CommonBindingAdapters. Six of the InverseBindingListener callbacks read the views back with getAddress for easCarOwnerAddress and getText for metCarOwnerDetailAddress, metCarOwnerMail, metCarOwnerName, metDocumentNumber and metTypeOfCertificate. They then write the result into viewModel.getPersonalInfo() through the matching setter. In executeBindings, when the 0xd dirty bits are set, it pushes values into the views with setAddress and setText. On a full invalidation (0x8) it attaches the listeners with setAddressListener and setTextListener. The phone field etCarOwnerPhone is the exception. It is a plain text view bound through androidx TextViewBindingAdapter.setText and setTextWatcher.

The problem is fragmentation, not a wrong value in this file. The enterprise info binding calls ExpBindingAdapters.setAddressValue, setTextValue and their listener variants. The checkout car owner item uses ExpViewBindingAdapter.getAddress and getText. The buy info item uses BindingAdapters.getAddressValue and getTextValue. These are four classes with different names for the same easValue and eleValue attributes. The listener field names here, such as easCarOwnerAddresseasValueAttrChanged and metCarOwnerNameeleValueAttrChanged, show which attribute each view is bound on. The sibling bindings are all moving to LabelEditorTextAdapter, so this file should move there too. Otherwise it stays tied to an adapter that no longer matches the rest.

The method names in LabelEditorTextAdapter follow the attributes, not the value type. getEasValue and setEasValue handle the AddressData of the address selector. getEleValue and setEleValue handle the String of the label editors. easValueChange and eleValueChange install the InverseBindingListener. I could keep CommonBindingAdapters and make it delegate to the new class, which would leave this file alone. I don't want to do that. It keeps a second name for the same behaviour alive, and a generated-style binding should call one adapter directly. So every call site here switches to the new class with a fully qualified name, the way it already spells CommonBindingAdapters. No import is needed, unlike the siblings that add one.

What must not move is the structure. The 0xd, 0x8 and 0xc dirty-flag gates stay as they are. The listener instances are still reused, the null checks on viewModel and getPersonalInfo() in each onChange are untouched, and the include still gets the same view model. The phone field keeps its androidx adapter. It never went through CommonBindingAdapters and is not a label editor. The AddressData type on the address path has to line up with what getEasValue returns and setEasValue accepts. The String fields have to line up with getEleValue and setEleValue. I still need to check those signatures in LabelEditorTextAdapter rather than assume them.

Other work follows. Once every binding has moved, CommonBindingAdapters, and probably ExpBindingAdapters, ExpViewBindingAdapter and BindingAdapters, may have no callers left. Their annotated binding methods for the same attributes could then clash with the new adapter at binding resolution. I need to search for remaining users before deleting or de-annotating them. I also want to look at whether setEleValue and setEasValue skip equal values. Values are pushed on every dirty pass, including right after a user edit has been written back. Re-setting an identical value could disturb the cursor, and that behaviour should match whatever the old setters did.

A test should pin down the round trip for both kinds of view. Setting personageName, detailAdress or the address on the view model should show up in the corresponding view. Editing a label editor or picking an address should fire the listener and land the value in the matching PersonalInfo field. A null viewModel or null personal info should leave the callbacks as no-ops and not throw. A check that the phone field still round-trips guards the part that is meant to stay unchanged.